The clip-name arrays behind this feature's voice prompts carry a mix of ad-hoc names: one array is named for answer reasons, another for follow-up prompts, others for tempo, dynamics or grade. The same exam part's clips are reached under more than one name, and nothing in a name says which exam part a list belongs to. That makes it hard to check a step against the script it should follow. Each exam part's clips should be reached under one name that says which part they belong to, and every step should go on playing exactly the clip it plays today.

The runnable here drives the answer-and-explanation sequence for stage 370. Most cases play a clip, call initVoiceDelay(0), and post the next step after step.delayMillis, sometimes with step.extraDelay added, but steps 18, 20, 22 to 24 and 28 post nothing. Every clip comes from FeatureG45.answerReasonSoundFiles by a fixed index. The indexes used are 5 to 8 for the spoken correct answer, 12 and 21 on a wrong answer, 26 and 31 on a right one, and 14, 19, 25, 27 and 28 for the other prompts. The startIntroPhase and startSecondPhase methods in FeatureG45 run the same stage family and read their first clips from followUpPromptUrls at 0 and 1. So this part's audio is split across two names, and neither name says which exam part it serves.

What I want is for this stage's clips to be reached as partD3ClipFiles, in line with partD2ClipFiles, partD4ClipFiles, partD5Question2Files and partD5Question3Files, which the same rename brings in for the other parts. The fix in this file is purely mechanical. Every answerReasonSoundFiles[n] becomes partD3ClipFiles[n] with the same n. The branching on bonusAnswers[0], the step numbers posted, the resize call in step 6, the choiceIndex reads and the delays all stay as they are. I leave the index values alone on purpose, because the scheduling comments depend on the clip order.

I could keep the old name as a second reference to the new array, so that callers I miss still compile. That would keep the very split I am trying to remove, so I rename outright and let the compiler report every remaining use. I also considered names that describe the content, such as "reason" or "follow-up". The other parts are being named by exam part, so a content name for this one would break the pattern again.

The main risk is content, not syntax. partD3ClipFiles must hold, at every index this runnable reads, the same file that answerReasonSoundFiles holds there now. This runnable reads as high as index 31, so the array needs at least 32 entries. startIntroPhase and startSecondPhase will read partD3ClipFiles at 0 and 1, so those two slots must hold what followUpPromptUrls holds there now. If the two old arrays are not already the same list, I need to build one list that satisfies both sets of indexes, and I still have to check that. The index comments in the two 1-to-4 branches must also stay true after the rename. I am not sure they are, and I need to check the array's contents to confirm it.

The same rename touches other files. FeatureG45 needs its array declarations renamed. FeatureG45Step4 moves to partD4ClipFiles, and DynamicAnswerStepTask moves to partD5Question2Files and partD5Question3Files. The grade-level clip lists become abrsm4ClipFiles and abrsm5ClipFiles. FeatureG45 also drops its separate voiceDelay field and the prepareVoiceClip and startVoiceClip pair, so that those phases use playVoiceClip, initVoiceDelay and delayMillis as this runnable already does. I should also search for any string-based or reflective lookups of the old names, which the compiler would not catch.

A useful test drives AnswerStepRunnable from case 0 with playVoiceClip stubbed and records the file names it plays. It should cover both a right and a wrong answer for each bonusAnswers[0] value from 1 to 4. It should also cover the later right and wrong branches that lead to steps 20 and 21. The recorded sequence should match, name for name, the sequence recorded from the current arrays. A second check should assert that partD3ClipFiles is long enough for index 31 and that startIntroPhase and startSecondPhase still play the same first two clips.